The plans screen of the Apostolica section does not line up with the rest of the code. When it loads plans it writes one set of property names on each plan item, but the search filter and the favorites filter read other names (a note getter and a flag getter with unclear names). The theme lookup and the ad "loaded" callback also use names that do not match their definitions. The screen needs to compile again and behave consistently: search should match each plan's description and title, the favorites view should list the plans marked from stored preferences, and the ad container should turn black once an ad loads.

Right now `PlanosApoActivity` builds each `PlanItem` in its loading loop by assigning `theme`, `image`, `details`, `id` and `isFavorite`. The rest of the activity reads different things. The query filter lowercases `item.getNota()` next to `getTitle()`. The favorites filter checks `item.getText1()`, and the comment there calls that the favorite flag. So the writer and the readers of one object disagree. Even if both sets of names resolved, search and the favorites view could be looking at different data from what the loader filled in. The theme call goes through `ResourceUtils.getThemeId`, and the ad listener overrides a method called `k()`. Both names are unclear and probably do not match what `ResourceUtils` and `AdListener` actually declare.

I want one vocabulary taken from the `PlanItem` model: `background` for the colour string, `gradient` for the drawable, `description`, `code`, and `completed` for the favorite mark. I could keep the old readers and add aliases on the model, but that keeps two names for the same field and hides the mismatch. It is cleaner to point the loader and both filters at the same properties. Search then reads `description`, the same field the loader fills from `listOfDescritions`. The favorites filter reads `completed`, the same field the preference scan sets to true. I keep the "favorite" comment and update it so it explains that `completed` carries that meaning here.

For the theme, I call `ResourceUtils.themeForMode(themeMode, true)`. `ApostolicaMainActivity` is moving to that same name, so both screens resolve their theme in the same way. The guard `themeMode >= 1` stays as it is, so mode 0 keeps the activity's declared theme. The ad callback becomes `onAdLoaded()`, which the SDK actually calls. Only then does the black container background get applied when an ad arrives. `ApostolicaMainActivity` also needs its unclear calls replaced with `VectorDrawableCompat.create`, `setDisplayHomeAsUpEnabled`, `setOrientation` and `addItemDecoration`. It also relies on `ImageCardAdapter`, `MainCardItem` and `SpacingItemDecoration`. I still need to check that `PlanItem` exposes exactly these property names and that `getTitle()` remains available.

A test should load plans with a preference key containing one plan's code and confirm that only that plan appears in the favorites list. It should also confirm that a query matching only a description still returns the plan, and that a plan whose code is in no key stays out of favorites.